The setup code in InternetViewModel builds its lambda objects with odd extra constructor arguments: trailing nulls and unexplained integers such as InternetViewDataMapper(params, null) or AccountsTaskLambda(2, null). This is hard to read and does not match how the sibling view models are being cleaned up. The screen should keep its current behaviour but read as plain, idiomatic Kotlin.

Today each mapper, filter and collector is built with filler arguments. InternetViewDataMapper gets (params, null), PublishResourceLambda and LoadProductsOnSuccess get (this, null), and AccountsTaskLambda and TerminalResourceLambda get (2, null). Those trailing values carry no meaning I can name, and they tie this code to unusual constructor signatures. The flow wiring itself is sound. The combined store states feed the mapper and are collected by the publisher, and the user store feeds the accounts-task mapping, which is filtered before LoadProductsOnSuccess. Nothing about the flow order or the 3 passed to LaunchCollectTask needs to change.

The plan is to build each class with only its real dependencies, params or the view model, and hand mapFlow, filterFlow and LaunchCollectTask a bound reference to invoke. That way the helpers take plain function types. It matches the LineStc view model, which uses LineStcStateCombiner::combine and LineStcViewUpdater(this)::update.

This only works if those classes actually gain the shorter constructors and an invoke with matching parameters. That probably happens in their own files and still needs a look. A test should pin down two things. Products load only after TerminalResourceLambda accepts an accounts value. View data is still published on every store change.